The URL QR code generator screen does not build: its URL and title fields carry bare view-binding annotations with no view IDs, and it still depends on an old string helper that the rest of the generator package is dropping. The screen should bind its two fields and keep its URL fallback.

Right now `editTextUrl` and `editTextTitle` are annotated with `@BindView` but name no view ID. The generated binding class already looks them up as `R.id.edit_text_url` and `R.id.edit_text_title`, so the annotations should name those same IDs. The fallback that copies `barcode.getText()` into the URL when no URL is stored calls `StringUtils2.isEmpty`. The sibling fragments (text and QR-type chooser) are moving to `AppHelpers.isBlank`, so I switch this call too and drop the `StringUtils2` import. That keeps the package on one helper instead of leaving a single holdout.

One edge case needs care. `isBlank` probably also treats a whitespace-only string as empty, while `isEmpty` may not. If so, a stored URL made only of spaces now gets replaced by the barcode's plain text. That seems acceptable for a URL field, but I still need to check `AppHelpers.isBlank`. A test should cover three cases: a null or empty URL gets the barcode text, a real URL is kept, and a whitespace-only URL follows whatever `isBlank` actually does. It should also check that both fields bind when the view is created.